The app's main menu only offers music, file browsing and the integrations, so there is nowhere on the phone to jot down notes or keep a to-do list. Users want Notes and Tasks entries in the main menu that open working screens: writing and searching notes, and adding tasks with a priority, a due date, a done state, filtering and search.

The main menu is driven by MENU_KEYS, an array of Lang keys in their default order, and a switch on the chosen key that opens most screens through the navigator. Files opens with navigator.forward(new FileBrowserScreen(navigator)). The Notes and Tasks screens are built as separate classes in tortara.ui.screen, and their tests construct them as new NotesScreen(nav) and new TasksScreen(nav). So wiring them in here needs two imports, two keys and two switch cases that forward to those constructors. Unlike favorites or downloads, they need no static opener.

I'm placing "menu.notes" and "menu.tasks" right after "menu.files", so the local tools sit together ahead of the integrations. Because MENU_KEYS sets the default order, I should check how a user's saved order from the reorder screen handles keys it hasn't seen; the new rows probably need to be appended rather than lost. The Lang tables need text for both keys. A test should confirm that picking each row shows the right screen.